The phone-number search screen does not build against its view bindings. The activity reaches its views through short field names such as resultList, contentInput, clearButton and cancelText, and its row binder uses countryName and countryCode. None of these match the view IDs in the layouts, so the code fails to compile. The null-check messages in the same code already use the real names, such as "mBinding.etGlobalSearchContent". The screen should build again and keep the same behaviour: instant result updates, keyboard handling, clear and cancel buttons, and the empty state.

PhoneSearchActivity holds a binding in mBinding. It configures a RecyclerView for results with a vertical LinearLayoutManager, the adapter and no item animator, and it focuses the input through w_2.m. It wires a TextWatcher that trims the text with m_2.N0 and counts changes in searchCount. It also sets an editor action listener and two debounced listeners, 600L each, for the clear and cancel views. updateClearButton hides or shows the clear button depending on whether the input text is empty. Every one of these steps goes through a binding field, and those fields are named resultList, contentInput, clearButton and cancelText. The country row binder goes through countryName and countryCode in the same way.

The cause is a naming mismatch. Generated bindings name their fields after the view IDs. The code beside each access already states those names in its o_2.e messages: "mBinding.rvGlobalSearchResult", "mBinding.etGlobalSearchContent", "mBinding.btnGlobalSearchClear" and "mBinding.tvGlobalSearchCancel". So the fields the activity asks for do not exist, and each access is a compile error. The row layout follows the same pattern, with tvCountryName and tvCountryCode as its IDs.

I could rename the IDs in the layouts to match the short names, but I'd rather fix the code. The messages already commit to the ID-based names. CountryCodeSearchPhoneBinding is also the row binding I want CountryCodeActivity to use, with tvCountryName and tvCountryCode, so renaming the layout would ripple into other screens. Hand-written alias accessors would add indirection for no gain. The fix is therefore a straight rename at every access site: rvGlobalSearchResult, etGlobalSearchContent, btnGlobalSearchClear, tvGlobalSearchCancel, tvCountryName and tvCountryCode. The names o_2, w_2 and m_2 are unclear, but they are not part of the problem, so I leave them alone.

The rename has to touch every access or the build stays broken, and some are easy to miss. The TouchCallback inner class hides the keyboard through mBinding, and afterTextChanged reads the text back from the input. clearAndFinish empties the input and clears focus before showing the empty layout. showResults pulls the adapter off the RecyclerView. The types stay the same: TextView for the input, AppCompatImageButton for clear, a plain View for cancel and RecyclerView for results. So the null checks and ViewUtils.hide/show calls still apply unchanged. The debounce logic, the trimming and the lone "+" handling keep their current behaviour.

Other code needs the same rename. PhoneSearchActivity$DebouncedClearListener reaches the input through access$getBinding$p, in both the interval == 0 branch and the elapsed-time branch, so it must use etGlobalSearchContent too. CountryCodeActivity's CountryAdapter should bind CountryCodeSearchPhoneBinding and set tvCountryName and tvCountryCode. Nearby code also calls helpers whose names probably don't resolve, such as PinyinHelper.toPinyin and BaseActivity.finalActionDefaults. Those need a look against the real APIs in the same pass, likely ccs2Pinyin and showLoadingDialog$default.

A test should first confirm the module compiles. Then an instrumented test on the search screen should check four things. Typing a query fills the list with rows whose name and dial code come from getUserId and getDialCode. Whitespace-only input shows the empty layout. The clear button is hidden when the input is empty and shown once text is entered. Two clear taps inside the 600 ms window clear the input only once.